The home screen crashes or misbehaves when the user leaves it while requests are still in flight. This happens after switching tabs or leaving the screen during a load or a pull-to-refresh. Late responses try to fill views that no longer exist and stop a refresh spinner that is gone. The banner list keeps growing each time the banner loads, so a tap can open the wrong banner's target. Pull-to-refresh empties the goods list without telling the list that shows it. A share error with no message crashes the logging. The home screen should stay stable and correct in all of these cases.

Today every network callback in HomeFragment assumes the fragment's view is still alive. The icon response, the goods response, the banner response and the onAfter hook all do their work unconditionally. The icon and goods responses fill rows and adapters. The banner response builds the image list and appends to `banners`, and onAfter calls `ref.finishRefresh()`. If the user switches tabs or leaves before an answer comes back, these touch views that are gone. The comment on `banners` says it is only ever appended to. It claims that is fine because initBanner runs only from onViewCreated. But onViewCreated runs again each time the view is recreated, while the field survives. The `images` list is built fresh per response, so after a second load `banners` is longer than `images`. onItemClick then picks the wrong entry.

My fix is to guard each response with `getView() != null`. I fold the guard into the existing code checks for the icon and goods responses. I return early at the top of the banner response, and I wrap `finishRefresh()` in onAfter. `progress_Dialog.dismiss()` stays outside that guard, so the dialog is still dismissed when the view is gone. For banners I clear the list at the start of each response, in the same place `images` is created. That keeps the index alignment that onItemClick depends on. I considered allocating a new list instead, but clearing keeps the field reference stable and matches how the rows are already cleared. I also update the comment.

In onRefresh, `been.clear()` empties the list the current adapter still holds, and then the adapter is dropped. Until initData sets a new adapter, the list view is backed by an empty list it has not been told about. I notify the old adapter before nulling it, and I null-check it because the first load may not have set one. In the share listener, `Log.e` throws on a null message. Prefixing an empty string turns a null into the text "null" instead of crashing. The Toast already concatenates, so it is fine as it is.

The same patterns exist in NewHomeFragment, IncomeRankingActivity (which uses `isDestroyed()` instead of a view check), HomeCategoryGoodsListActivity and the other share listeners. They get matching edits. Tests should cover four things. Loading the banner twice must leave `banners` the same size as the images, and a tap must open the matching banner. A response arriving after the view is destroyed must not throw. A refresh must leave the list reporting zero items before reload. A share error with a null message must not crash.